The new status audience picker and its experiment config live in other packages. They need typed access to participant records and chat jids pulled from raw iterators, and to the AB props gate behind a reader. The shared click helper offers none of this today, so each caller would have to cast on its own.

Today IntentBuilder only hands out an EventSink through ServiceLocator, besides what comes before it. The new code, including ContactManager, RecipientStore, the recipients activity and AudienceExperimentConfig, works with ParticipantRecord, ChatJid and an AbPropsReader. It iterates untyped collections and reads the AbProps gate. Other helpers such as DialogUtils are also gaining small accessors for the same callers. I want these casts kept in one place next to the other app.clicks helpers, rather than repeated at each call site.

So I am adding nextRecord and nextJid. Each takes an Iterator<?> and casts its next element. I am also adding getFeatureGate, which casts an AbPropsReader to AbProps. That needs imports of core.AbPropsReader and java.util.Iterator. The casts are checked only at run time. A wrong element type throws ClassCastException, and an exhausted iterator throws NoSuchElementException, and nothing here guards against either. A test should confirm that the right instances come back unchanged and that the iterator advances by exactly one element per call. Whether the runtime reader really is an AbProps still needs a look.